The settings menu view holder accepts only the old cell item type. The settings screen now models its rows with a settings item type, so this holder should bind and handle clicks from that type. That lets the menu adapter feed it rows directly.

Right now CellViewHolder4 takes a CellItem in both bind and the static onItemClick helper. It checks the argument for null and, on click, calls getOnClick().invoke(). The settings rows are meant to be SettingsItem, so the holder's signature no longer fits what the adapter hands it. I only swap the parameter type in bind and onItemClick and fix the class comment. The body stays the same: null check, fill the CellLayoutV2 from binding.cell, and fire onClick. I could add an overload that keeps CellItem, or convert between the types at the call site. Both would keep two parallel models alive, so I prefer a clean switch.

This only works if SettingsItem has the same accessors the body uses, at least getOnClick, and probably the ones bind reads to fill the cell. That still needs a look. The adapter or any other code that calls bind with a CellItem has to change too. If CellItem has no other users, it can probably go. A test should bind a SettingsItem, check that the cell shows its data, and check that a click invokes its onClick callback exactly once.